Callers of the permission check always have to cast the current activity to MainActivity first. That couples the permission and tab screens to one activity class for no real reason. Any activity should be accepted, and the shadowed `it` in the permission-result callback should be cleaned up.

Right now PermissionsFragment.onStart and TabFragment both call permissionChecker.isGranted(requireActivity() as MainActivity). Checking runtime permissions only needs a Context or Activity, not anything MainActivity-specific. The cast is noise, and it would throw if either fragment were ever hosted elsewhere. So I'm widening PermissionsChecker.isGranted to take a plain Activity and dropping the casts at both call sites. TabFragment still casts to MainActivity for navigator, and that stays. I'll also need to check any other isGranted callers in the project.

Separately, the RequestMultiplePermissions callback uses an implicit `it` and then shadows it inside all { it }. I'm naming the outer parameter `results` so the lambda reads clearly. The behaviour doesn't change: any denial fails, and an empty map still counts as granted. A test should pin down that isGranted gives the same answer for a non-MainActivity host, and that onStart still routes to toTabs when permissions are already granted.